The test helper that checks saving is refused until the title and content are filled takes its expected toast messages as varargs. Both the meeting and the plan test pass the same two strings, "请输入标题" and "请输入内容", so the parameter only adds noise and invites mismatched arguments. The helper should own those expected messages and document what it checks, so callers just hand it the add activity.

Right now refusesUntilFilled in OneTabJobsTest takes an Activity plus a String... toasts array. It clicks tv_commit with nothing entered and compares the latest toast to toasts[0], then fills et_title with "Weekly sync", clicks again and compares to toasts[1], and finally fills et_content with "Agenda". Both call sites, for MeetingAddActivity and PlanAddActivity, pass exactly "请输入标题" and "请输入内容". Varargs are a loose fit for this: the helper indexes 0 and 1 unconditionally, so a caller passing fewer strings would fail with an index error rather than a meaningful assertion, and the order of the strings is implicit.

Since the only callers use the same pair, I'll move the two literals into the helper's assertions and drop the parameter, keeping the signature as just the Activity. I could instead turn the strings into named constants or keep two explicit String parameters, but that preserves flexibility nobody uses; if a future screen shows different messages, the parameter can return then. A short Javadoc line stating that saving is refused first without a title, then without content, makes the order of checks obvious.

Both call sites change to refusesUntilFilled(add). The rest of each test stays as is: the meeting test still goes on to assert "请添加图片" after the helper fills content, and the plan test continues with tv_type_03 and the year picker. Behaviour of the assertions is unchanged, so the tests should pin exactly the same toast texts and field order as before.